In the bid request of the LivePicAndChar activity, the finished request is kept in a one-use local variable named `build`. The variable adds noise and pulls in an import that is needed for nothing else. The code should read as one direct build-and-execute chain, with bidding behaviour unchanged.

Right now the bid request code fills a PostFormBuilder with params: "bidPrice" set to mNextPrice when that branch applies, and "bidfromTrust" set to "false". It then assigns `builder.build()` to a RequestCall local named `build`, split across two lines, and calls `build.execute(new Callback() { ... })` on the next statement. The variable is used once and has a confusing name. It is also the only reason the `com.zhy.http.okhttp.request.RequestCall` import exists, as far as I can tell, though I still need to search the file for other uses before dropping it.

I'll chain `builder.build().execute(...)` and remove the import. I'm not building a helper for request construction, because this is a one-spot cleanup. The anonymous Callback, including parseNetworkResponse reading `response.body().string()`, stays exactly as it is. Nothing in behaviour changes, so a check only needs to confirm that the file compiles and that a bid still posts the same params and reaches the same callback.